The gallery orders photos only by the date they were added. When several photos share the same added date, as happens when they are saved in quick succession, their order is undefined. The gallery should always show the newest photo first, with a stable order, so that selections made by position are predictable.

Right now loadPhotos queries MediaStore for image IDs sorted by DATE_ADDED descending and nothing else. DATE_ADDED is probably stored with one-second resolution, so photos inserted within the same second tie. The provider may then return them in any order, and the newest photo is not guaranteed to sit at position 0. Tests that add two photos back to back and tap items by position could see the photos in either order.

I'll keep DATE_ADDED as the primary key and add _ID descending as a tiebreaker. Since _ID probably increases with insertion, this puts the later insert first among ties. It also avoids reading the file's own timestamps and avoids sorting in Java after the query. A test should add two photos in immediate succession and confirm the later one is at position 0 and the earlier one at position 1. Giving the photos distinct colours makes it possible to check this through the composed image's pixels.